Two login-flow behaviours are unchecked today. The login request that carries the password should go as a POST form body, not as query parameters. When the user logs out from the menu, the login screen should open as the only screen left, with no stale screens behind it.

The StartLoginTest checks that the second request to /api/auth carries loginType "face-app", and that logging out from the menu finishes the menu and opens a fourth LoginActivity. It never checks how the request is sent or how the login screen is launched. A GET leaves the password in the URL. A login screen opened without a cleared task leaves old screens on the back stack, where Back can return to them. I'll assert that the recorded request's "_method" is "POST", which depends on the stub backend recording the method under that key.

For the launch, a new shared helper in the test base, assertOpenedInANewTask, checks that the started activity's intent has both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set. I'll call it on the fourth LoginActivity. The other logout paths, handover and the settings logout, will use the same helper. The app code that builds the logout intents and sends the auth request still needs a look so the flags and method match.